In the file-operations UI tests, every long-copy test gets the same 400 MB file. The conflict-during-progress test needs its copy to still be running when the conflict dialog comes up and while it waits for an answer. With 400 MB the copy may end too soon, so that test can pass or fail depending on timing. Each test should be able to ask for a file big enough for what it checks.

Right now big() creates big.bin in PHOTOS with a fixed length of 400L << 20 bytes. It then waits until the app lists the title and returns the file. longCopyShowsProgressAndBackCancelsIt only needs the copy to last until the "Please wait" toast shows and it can press back, so 400 MB works there. conflictDuringProgressWaitsForTheAnswer does more before the conflict matters. It writes an old beach.jpg into YEAR, rubber-bands notes.txt and beach.jpg, and drags big.bin onto 2012. The copy has to stay alive through all of that, so this test needs more headroom.

I'll turn the size into a megabytes parameter on big() instead of writing a second helper. The shift stays megabytes << 20 on a long, so 800 can't overflow. The cancel test keeps 400 and the conflict test uses 800. A short doc comment will say why the file must be slow to copy. Setting the length with RandomAccessFile keeps creation cheap even at 800 MB. What the test should pin down is that the progress stays up, unfinished, until the conflict is answered.